The key-generation method in CommandsCash uses the variable names keys2 and keys3 for the stored code list and for the freshly generated batch. These names say nothing about what each list holds, so the method is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The method builds qtd random codes with SecureRandom, each the upper-cased hex string of a random long. Each code goes into three lists. The first is keys, read from the "Keys" section of getKeys. The second is keys2, read from the "Codigos" section of getCodigos. The third is keys3, a new ArrayList that holds only this call's codes. The method then writes keys and keys2 back, saves both configs, and returns keys3. The numbered names hide the fact that keys2 is the whole persisted code list while keys3 is only the new batch the caller gets back. Someone could easily return or save the wrong list.

I'm renaming keys2 to listaCodigos and keys3 to novasKeys. The Portuguese names match the file's "Codigos" config naming. I'm leaving keys alone, since it already matches its "Keys" section. This is a local rename only: the generation, the set and save calls, and the return value all stay as they are. No callers are affected, and no new tests are needed beyond confirming the method still returns only the generated codes.